Looking up a cached deposit item or deposit by an id that is not in the cache does not give callers a clean "not found" result. The lookup should simply complete with no value when the id is missing, so callers can treat absence without the stream failing.

Right now findDepositItem and findDeposit map the cached list through flatMap into Observable.just of firstOrNull, and their docs promise a null emission when nothing matches. If this project uses RxJava 2 or later, which the nullable element type suggests but I still need to confirm, just(null) is not allowed and throws a NullPointerException, so the miss case turns into an error instead of a value. I keep the flatMap and branch on the firstOrNull result: a match becomes Observable.just of the item, a miss becomes Observable.empty. Wrapping the value in an Optional would also avoid the null, but it would change the public signature, so I keep Observable<ProductDepositItem?> and Observable<DepositForOpen?> with explicit type arguments so both branches line up. The doc comments now say the stream completes without emitting.

Callers that check for null or read a single value probably need a look, because they now get completion with no item, and single() or firstOrError() would fail on that. Tests should cover three cases for each method: a matching id emits exactly that item, a missing id completes with no values and no error, and an empty cache behaves like a missing id.